When a file write fails while flushing, the ring buffer's flush to the accompaniment and record files only prints the stack trace. It then carries on as if the write had worked. The bytes are lost and the caller never learns of the failure. A failed write should be reported as false, and the bytes should stay buffered so they can be retried or handled.

Right now flushToFiles holds the lock and writes a segment to each file. Each write sits in a try/catch whose catch only calls e.printStackTrace(), so after a failure the code carries on as if the write succeeded. Judging by the doc comment, the method probably goes on to consume the bytes and return true. A read-only RandomAccessFile makes this easy to trigger. The fix I want is to return false from inside each catch, before anything is consumed. I could rethrow instead, but the method already reports "not enough bytes" through a boolean, so a false return keeps callers uniform.

There are two catch blocks, one per branch of the if/else, and both need the same treatment. Returning early skips the normal unlock, so I must call lock.unlock() before returning, or the mixer deadlocks. I also need to check that no read position or available count moves before the writes. The doc comment should describe the new false case. The test should use a read-only temp file and push 8 bytes. It should assert that flushToFiles returns false and that getAvailable() is still 8. File I/O probably needs the Robolectric runner.